In the Custom tourney lobby, the second sort by registration count reshuffles the whole list. Non-Sit&Go tourneys get moved and the date order from the first sort breaks. Only Sit&Go tourneys of the same status should reorder by registrations, descending, and everything else should stay where step 1 put it.

Right now, for the "Custom" subtype, step 2 runs a second stable sortedWith over the entire sortedList using compareRegistrationCounts. The comment relies on stability to keep the step-1 order for anything the comparator rates equal. That only works if the comparator never separates non-Sit&Go items or items of different statuses, and it probably does not guarantee that. A single comparator over the whole list is the wrong tool for "reorder only within a subgroup".

The fix works on positions instead. I take the indices whose tourneyTabType is "Sit&Go" (ignoring case) and group them by lowercased tourneyStatus, with null status forming its own group. I sort each group's tourneys by registration count and write them back into that same group's slots in a copy of the list. Non-Sit&Go entries never move. The `!!` on items goes away because elements are taken directly.

A test should use mixed tab types and statuses and check three things. Non-Sit&Go positions stay unchanged. Sit&Go items only swap within the slots of their own status. Within a status, Sit&Go tourneys end up in descending registration order.